Segmenting a URL that contains an encoded plus sign (such as %2B, or %252B when double-encoded) gives a segment with a space where the plus should be. Literal and encoded plus signs should come out as '+' however many decode passes run, so segments match the real path.

Right now normalizeAndSegment swaps every '+' for %2B once, before the loop, and then runs URLDecoder.decode up to three times until the value stops changing. The first pass keeps literal pluses. But a %2B that was already in the input decodes to '+' in that pass, and the next pass reads that '+' as a space. So "a%2Bb" comes out as "a b", and a double-encoded %252B does the same one pass later. The escape has to happen before every decode pass, not just the first.

I'll apply the replacement to the argument of URLDecoder.decode inside the loop and drop the one-time rewrite. I keep it out of url itself because the loop stops when url equals decodedSafety. If url held the escaped form, every '+' would turn into %2B and back on each pass, and the value would probably never settle before the three-iteration cap. The exact way url and decodedSafety are updated still needs a look. Tests should cover literal "+", "%2B" and "%252B", each giving '+' in the segment, plus an input with a malformed escape, which should still end the loop with the last good value.